The guide pager adapter and several nearby fragments have misleading or misspelled names. In the guide adapter, the inflated guide page is called "banner", and an image view for the title is looked up but never used. Elsewhere, "Gird" stands where "Grid" is meant. This is a naming cleanup so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In GuidePagerAdapter.instantiateItem I inflate R.layout.splash_guide, find the agreement checkbox, the start button and the background image, and on the last page (position == imageIds.length - 1) make the start button and guide_agree visible. The inflated root is named "banner", which is wrong here: it is a guide page, and banners belong to the home pager. I rename it to "page" in every use: the assert, the findViewById calls, addView and the return. I also drop the local ImageView looked up from R.id.guide_title. It is never read, so removing it changes nothing. The view stays in the layout and keeps its default state.

I could also restructure the visibility logic or inflate with the container as parent, but the comments already explain the current choice, so I keep this to names only. The same kind of cleanup goes through the related files. The "Gird" methods become "Grid" in the order, master detail and home fragments, "ctx" becomes "fragment" where it is a fragment, and getStatusBackgroud becomes getStatusBackground, which means the Order model probably needs that rename too. The project still needs a search for leftover callers. No behaviour test is needed. The things to check are that it compiles and that the guide pages still show the button and agreement only on the last page.